The joint-angle dialog, the barcode-scan result handling and the spinner preference code in this activity are full of bare numbers: a layout orientation of 1, a text-size unit of 1, an input type of 0x2000, a request code of 49374 and a preferences mode of 0. Anyone reading or reviewing the code has to look these values up to know what they mean, and mistakes are easy to miss. Please make these calls readable and self-explanatory. The dialog, the scanner flow and the saved spinner selections must behave exactly as they do today.

The activity works, but several framework calls pass raw literals. In `showJointAngleDialog` the `LinearLayout` gets `setOrientation(1)`. Both labels get `setTextSize(1, 20.0f)`, and the joint-angle `EditText` gets `setInputType(0x2000)`. `onActivityResult` treats `requestCode == 49374` as a barcode scan before it calls `IntentIntegrator.parseActivityResult`. Every `getSharedPreferences("FileName", 0)` call passes a bare 0 as the mode. This covers the spinner listeners, `resetValues` and the update methods that restore saved spinner positions.

Each of these numbers maps to a named constant the platform or library already provides. For orientation, 1 is `LinearLayout.VERTICAL`. In `setTextSize`, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. 0x2000 is `InputType.TYPE_NUMBER_FLAG_DECIMAL`. Mode 0 is `Context.MODE_PRIVATE`. 49374 is the request code the zxing integrator uses, which is exposed as `IntentIntegrator.REQUEST_CODE`. Nothing is broken. The problem is that a reader cannot tell, for example, whether the `setTextSize` argument means pixels or dip without looking it up. The scan check is also tied to a number that only holds as long as the library keeps that value.

The fix is a straight substitution: each literal becomes the constant with the same value, and nothing else changes. That keeps behaviour identical, so I add no feature and reorder no logic. The obvious alternative would be to pull "FileName" and the preference keys into fields, or to wrap the repeated `getSharedPreferences` call in a helper. That is a larger refactor with its own risk, and it goes beyond making the existing numbers readable, so I leave it out. The input type also stays as the decimal flag on its own, with the existing `setRawInputType(Configuration.KEYBOARD_12KEY)` call after it untouched. Changing what the field accepts would be a behaviour change, not a clarification. The existing comment about the 5-character limit versus `isValidJointAngle` stays as it is too.

Imports need attention. `InputType` is already imported, since `TYPE_CLASS_NUMBER` is used for the tip-cut field. `TypedValue` needs a new `android.util.TypedValue` import. `Context.MODE_PRIVATE` needs `android.content.Context` in scope. It is probably imported already in an activity this size, but I still need to check. For the scanner I use the fully qualified `com.google.zxing.integration.android.IntentIntegrator.REQUEST_CODE`, which matches how the surrounding lines already refer to `IntentIntegrator` and `IntentResult` without an import.

The one real edge case is the request code. I have to confirm that the `IntentIntegrator` bundled in the project declares `REQUEST_CODE` as public and that its value is 49374. If the value differed, scan results would silently stop being handled. I also need to confirm that whatever starts the scan uses that same integrator, so the code it sends matches the code this check accepts. The GPS branch after it is unaffected. `COMPLEX_UNIT_DIP`, `VERTICAL`, `TYPE_NUMBER_FLAG_DECIMAL` and `MODE_PRIVATE` are fixed platform values, so they carry no such risk.

A test should show that nothing observable moves. The joint-angle dialog should still stack its views vertically, with 20dp labels, and its angle field should still use the same input type as before. A barcode result coming back from the scanner should still be parsed and processed. Selecting a value in each spinner should still write `spinMachineModel`, `spinStandard`, `spinMeasure`, `spinDiameter` or `spinSDR` into the private "FileName" preferences. Those positions should be restored on the next load, and `resetValues` should still clear the file.